The reply handler inside MessageActivity, MessageCallback, is hard to read because nearly every type is written with its full package path: java.lang.String, java.lang.Object, java.lang.Throwable, android.widget.Toast, org.xutils.common.Callback, and even com.teltario.fangwuba.MessageActivity inside its own class. The file already imports most of these, so the long names only add noise and make the class look unlike the rest of the code. I want the handler written with ordinary short type names, consistent with the neighbouring activities, and with no change in what it does at run time.

MessageCallback implements the xUtils CommonCallback for String replies. Its constructor stores the activity and, when a replacement is installed in $change, hands construction over through access$dispatch. onSuccess parses the body as JSON, reads retcode and msg, shows msg in a Toast, and calls activity.finish() only when retcode equals "2000". onError and onCancelled only dispatch to $change when it is set. All of this is written with fully qualified type names, even though JSONObject, RequestParams and x are already imported by their short names at the top of the same file.

There is no bug here. The trouble is readability and consistency. Long names like java.lang.Object[] and com.teltario.fangwuba.MessageActivity make the signatures harder to scan. A reader also cannot tell whether a type is spelled out to avoid a clash or only by habit. RegistedActivity's RegistedCallback, the callbacks in InformationActivity and First_LieBiao_Activity's ListCallback have the same problem, so I plan to tidy them the same way.

The plan is to import what is missing and use the short names everywhere. Toast is not imported yet, so it needs android.widget.Toast. The interface is nested, so I import org.xutils.common.Callback and write Callback.CommonCallback<String> and Callback.CancelledException. I considered importing Callback.CommonCallback directly, but then CancelledException would need its own import too, and the Callback. prefix makes it clearer where both types come from. The java.lang types need no import. MessageActivity is the enclosing class, so its simple name resolves on its own. The InstantReloadException and IncrementalChange imports already exist, so the first constructor and init$args$compatible can use them directly.

The first thing to check is name clashes. I need to confirm there is no other type called Callback, Toast or String in the package or among the file's imports, because such a clash would change what the short name resolves to. The string descriptors passed to access$dispatch, such as "init$args.([Lcom/teltario/fangwuba/MessageActivity$MessageCallback;…" and "onCancelled.(Lorg/xutils/common/Callback$CancelledException;)V", are runtime keys, not Java type references. They must stay exactly as they are, even where I shorten the nearby types. Likewise the hash value 1431495579 in the constructor switch, the MessageActivity cast on args[2] and the InstantReloadException message stay as they are. The same care applies in RegistedCallback with its -350578461 case. ListCallback will use Callback.CommonCallback, so I still need to check that First_LieBiao_Activity imports org.xutils.common.Callback.

Beyond the imports and type names, the logic stays the same. The retcode.equals("2000") comparison, the order of toast then finish, the empty-string defaults for retcode and msg when parsing fails, and the $change checks are all left alone. The comments next to them keep describing the same behaviour. Because the types resolve to the same classes, the compiled method signatures should match, so the hot-swap dispatch keys still line up.

A test should first show that everything compiles after the imports change. After that, a success reply with retcode "2000" must still show msg and finish the activity. A reply with any other retcode must still show msg and leave the activity open. A body that is not JSON must still fall through to the non-success branch with an empty message. The same holds for RegistedCallback's success path, which sends the entered mobile and password back to the caller and hides activity.r.